The teacher-flow test opens students' results by calling performClick on the cl_result tile. That passes even when the tile is never laid out or its label does not take taps. The test should act the way a teacher does: the tile is visible and tapping the "学生成绩" text opens the results screen.

Right now studentsResultsAreListedByTermAndOneOpens gets ApprovePage and calls performClick straight on the cl_result view. performClick ignores layout, so if the tile collapsed to zero width or the visible "学生成绩" label did not forward taps, the test would still reach ChenJiMainPage. The tile probably shares a row with the 审核记录 entry, which makes a collapsed width easy to miss. That is a real way this can break, and the current test cannot catch it.

I want the test to check two things. First, cl_result has a width above zero. Second, tapping the text "学生成绩" through the existing Screens.tapText helper goes on to ChenJiMainPage. I'm choosing tapText over another direct click on a child view because it matches what a user touches. The width check is there because tapText alone might not fail on a zero-width parent. It still needs a look whether Screens.tapText is imported in this test class. Everything after the tap stays as it is, including the tab-2 toast check.